Sending the downloader a cancel request has side effects beyond cancelling. The cancel intent is also queued and later run through the download handler as if it were a download. That can produce a spurious error broadcast or disturb a download that follows. A cancel should only cancel: a following download should complete and report success with no error. Cancellation also has to be seen reliably by the running download. The error and cancelled broadcasts must work even when the triggering intent carries no extras.

In `onHandleIntent`, every queued intent is treated as a download. It reads `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and `EXTRA_TO_PATH` and proceeds. Cancelling is handled in `onStartCommand`, but because this is an `IntentService`, the cancel intent still gets queued and reaches the worker. There, a bare cancel probably has no target path, so it most likely ends in an error broadcast. Worse, `currentUri` is overwritten with the cancel's URI, which can be null or something like "other". The cleanest fix is to return immediately from `onHandleIntent` when the action is `ACTION_CANCEL`. The cancel's start id still gets consumed, so the service lifecycle stays correct. I don't want to stop the cancel from being queued, because the base class owns that.

Two smaller problems sit on the same path. The error and cancelled broadcasts copy `intent.getExtras()` into a new intent. For an intent with no extras that is probably null, and putting a null bundle likely throws. Passing the intent itself to `putExtras` copies whatever extras exist and tolerates none. Also, `DownloadListener.cancelled` is written from the main thread during cancel handling and read by the copy loop on the worker thread. It needs to be `volatile` so the worker reliably sees the write. Finally, when the content-type check rejects a response, I want to disconnect the connection before throwing, so it isn't left open.

A test should start a bare cancel and expect `BROADCAST_CANCELLED`, then tear down the service. It should then queue a cancel for an unrelated URI followed by a real download. The download must report `BROADCAST_DOWNLOADED`, and no `BROADCAST_ERROR` may appear anywhere.